The player and view code uses bare magic numbers: -1 to mean "detect the audio format" and a raw key code for the swallowed key. Readers cannot tell what these values mean. They should be expressed as named values, with behaviour left exactly as it is.

In `PlayBuff`, a `format` of -1 sends the buffer through `_DetectFormat`. Any other value is used as is, and a value outside 0 to 3 throws and gets logged. The -1 is a sentinel with no name, so I will compare against `AUDIO_FORMATS_AUTO`. That constant must hold -1, or callers that pass -1 today lose auto-detection. I still need to check whether it already exists alongside the other format values or has to be declared. While I am here, the `(Integer)` cast on `it.next()` is redundant because the iterator is already typed `Iterator<Integer>`.

The view swallows key code 65 on both key down and key up. I will use `KeyEvent.KEYCODE_ENVELOPE` there and in the test that dispatches that key. This is only correct if the constant equals 65, which I should confirm. A test should pin down that auto-detect still runs for the sentinel and that the envelope key is still consumed.